The OTC order detail screen is hard to read and maintain. Its reactive code uses types and calls with unclear names like `q_2.b`, `l_2.B`, `b_2`, `.M`, `.L`, `.s`, `.q`, `.c()` and `.f()`, so nobody can tell at a glance what loads, polls or gets cancelled. Many of its helpers are also imported from packages where they no longer belong. I want this screen written against the standard RxJava names, with helpers imported from their current homes, and with no change in how orders load, poll, count down or get cleaned up.

Today this activity builds every async job through names whose meaning is unclear. `q_2.b { emitter -> ... }` wraps the QR image download, the trader profile lookup and the "I have paid" call. `.M(onSuccess, onError)` subscribes to them. `l_2.B(10L, 10L, TimeUnit.SECONDS)` drives the 10-second poll, and `.L` subscribes to it. In `loadOrder`, `.s` and `.q` toggle the swipe-refresh spinner, and the three handles typed `b_2` are cancelled with `.c()` and checked with `.f()`. In use they behave exactly like RxJava's `Single.create`, `subscribe`, `Observable.interval`, `doOnSubscribe`, `doFinally`, `Disposable`, `dispose()` and `isDisposed()`. The work is therefore a faithful rename. It also has to be coordinated with the other files moving the same way: the order detail sibling screen, the login/register helpers, and the deposit/withdraw history fragment.

I could put typealiases next to the odd names and leave the call sites alone. But that keeps unreadable code in the one place people actually read, and the other files are already switching to the real types. Mixing the two would only confuse things. So I replace the types and calls directly, and I import `Observable`, `Single` and `Disposable` from `io.reactivex`.

The imports also need repointing. `downloadImage` and `showSellerRemark` come from `app.api`. `PreferenceStore` and most view and format helpers come from `app.util`: `attachLoading`, `copyToClipboard`, `gone`, `visible`, `ioToMain`, `showError`, `suc`, `openUrl` and others. I keep `getOrderDetail` under `helper`, and I keep `getColorCompat`, `getCustomerId`, `getDotDateTimeFormat`, `io2main`, `loadComplainAndOpen`, `openOtcChat` and `openOtcMerchantChecked` under `util`. I still need to confirm that each of those remaining functions really lives in its old package and that each moved one exists under its new name. Otherwise the build breaks on an unresolved reference.

The semantics I have to preserve are subtle in a few places. `countDownDisposable` is `lateinit`, so every stop stays guarded by `::countDownDisposable.isInitialized` before `isDisposed()`. Reading it uninitialized throws. In the countdown branches, a non-null result from `start()` still disposes any earlier countdown before replacing it and calling `addDisposable`. In `loadOrder`, `cancelPre` true must still dispose the previous load. False must still return early while the previous load is not yet disposed. The spinner must still turn on only at subscribe and off in the finally hook, and only when `showLoadingOrRefresh` is set. That keeps polling reloads silent and still clears the spinner on both success and error. The poll is deliberately not handed to `addDisposable`, so `onDestroy` must keep disposing `pollDisposable` before calling `super.onDestroy()`.

The old and new calls must line up exactly. `.M` becomes the two-argument `subscribe`, and `.L` becomes the single-lambda `subscribe` on the interval. If I mapped `.q` to something like `doOnTerminate` instead of `doFinally`, the spinner could stay stuck when a load is disposed mid-flight by a `cancelPre` reload. So I have to be precise there.

For verification, the file must compile against the new imports. Behaviourally, a test or manual check should cover these points. Opening an order shows the spinner once and clears it after the load. Background reloads every 10 seconds never touch the spinner. Pull-to-refresh cancels an in-flight load, while a poll does not start a second concurrent load. Entering the seller-release state stops a running countdown. Leaving the screen stops polling. The QR dialog, the trader profile navigation and "I have paid" should each still show and dismiss the loading dialog, and "I have paid" should then reload the order.